The test helper that looks up the seed student's 数学 notebook fetches the replacement app server's notebook list with its own raw URL read and JSON parsing. Other tests already make GET requests to that server through a shared helper. This lookup should use that same path, so requests are made and parsed in one place and behave the same way across tests.

Right now `Device.mathNotebookId()` builds the full URL from `Servers.urls().get(Servers.APP_SERVICE)` and opens a stream with `new URL(...).openStream()`. It reads all bytes as UTF-8 and parses them with `JsonParser`. Then it walks the `data` array for the entry whose `subject` is 2 and returns its `notebookId`. `MistakeDetailTest.get(path)` probably already joins the app-service base URL with a relative path and returns a parsed object. So I can pass only the relative path `api/v1/mistake/notebook/userId/` plus the student id and keep the loop over `data` as it is. Anything else that helper does on every request, such as headers or status checks, needs a look, but using it keeps this lookup consistent with the other tests.

Once the helper is used, the `JsonParser` and `InputStream` imports are unused and go. The helper's checked exceptions may not be limited to `IOException`, so I widen the catch to `Exception`. It still wraps the failure in an `AssertionError`. The "no math notebook" assertion stays for a list with no subject 2. A test should confirm that the id returned matches the seed data's math notebook.